The calendar fragment empties its month grid, the selected day's list and the loaded month and year data in three places: when it pauses, when a response has no usable result, and when parsing the response fails. Each place repeats the same null-checked clearing steps. I want this reset written once so the three paths cannot drift apart when a list is added or changed. Behaviour should stay exactly the same.

Today `onPause` null-checks `adapter`, `detailAdapter`, `datasOfMonth` and `datasOfYear`, clears each one, and then sets `isPause`. The same four null-checked clears are copied into the `else` branch of the response handler and into its `JSONException` catch. I'll pull them into one private method and call it from all three places. The null checks have to stay, because a response or a pause can probably arrive before the adapters or lists exist. Setting `isPause` stays out of the helper and remains in `onPause`, after the clear as it is now. The error paths must not mark the fragment as paused. The catch still prints the stack trace before clearing and shows the disconnect toast after clearing.

The branch before that `else` also clears at least `datasOfYear`, but I can't assume it matches the four-step block. I'll leave it alone and check later whether it could use the helper too. A test should check three things. After `onPause`, both adapters and both data lists are empty and `isPause` is true. After an empty or error response they are empty but `isPause` is unchanged. A malformed response clears them and still shows the toast.